The message send paths take the last two string arguments under names like registrationId and referenceId or correlator, and the docs call them route and registration IDs. What callers actually pass is the Gateway login's user name and password. The names and docs should say that, consistently across all message types, so callers stop supplying the wrong values.

Right now SmsMessage.send and sendWithResult take registrationId and referenceId and forward them unchanged as the last two arguments to manager.sendSms and sendSmsWithResult. The MMS and logo classes use still other names. The MMS send comment even says registrationId is passed in the route ID position. Meanwhile the abstract MessageManager2 methods document these slots as routeId and registrationId. The values really serve as the credentials for calling the Gateway, so the mismatched names mislead anyone wiring a call. I'll rename both parameters to username and password in the abstract Message signatures, in every subclass (SMS, MMS, logo, ringtone), and in the MessageManager2 javadoc, including the status query's parameter docs.

Argument order and types stay the same, so callers still compile. The main risk is a call site, probably in other code I still need to check, that passes the two values swapped. The unsupported sendWithResult paths for logo and ringtone still throw and only get renamed. A test should confirm that username and password reach the manager unchanged and in that order for each message type.